Each Robolectric test class keeps its own list of opened activities and tears them down itself, and the copies have drifted apart. SettingsTest skips already-destroyed activities, while the others call pause/stop/destroy on everything. Activity setup and cleanup should behave the same way in every test class.

In LoginTest, open() builds each activity with Robolectric.buildActivity(cls, intent).setup() and adds the controller to a private screens list. tearDown() then calls pause().stop().destroy() on each one. RecorderTest, SettingsTest, SearchAppealTest, ProfileTest, PasswordTest and DetailTest repeat this under other names (controllers, opened, screens). Only SettingsTest checks isDestroyed() first, so the copies already disagree. TestServer is already the shared helper these tests use for setup and waitFor, so activity tracking fits there. I plan to give it open(cls, intent), which returns the ActivityController, and closeAll(). Returning the controller matters because SettingsTest's build() needs the controller itself and not just the activity.

LoginTest's open() becomes TestServer.open(cls, intent).get(), and tearDown() becomes TestServer.closeAll(). The Robolectric, ActivityController, ArrayList and List imports then go unused and should be removed. closeAll() should probably skip destroyed activities the way SettingsTest does, and it should clear its list so state does not leak into the next test. A test should confirm that activities opened in one test are destroyed afterward, and that a test which destroys its own activity still tears down cleanly.